The map test screen crashes when a reverse-geocode lookup fails or comes back without address details. After a failure, tapping the map never looks up an address again. Leaving the screen also leaves the location listener and the search objects alive. The screen should survive failed lookups, let the user retry, and release its map services when it closes.

Right now onGetReverseGeoCodeResult calls result.getAddressDetail() and reads province, city, district and street straight away. A null result or a null address component throws a NullPointerException. The isGetAddring flag, which probably guards against overlapping lookups, is then never cleared on that path, so later clicks are ignored. I want to check for null on both the result and the address. If either is missing, I reset isGetAddring and return without touching txtDesc. Skipping just the text update would still leave the flag stuck, so that isn't enough. I'm also marking the flag volatile, because the callback may run on a different thread from the one that sets it.

In onDestroy, mLocClient is stopped but myListener stays registered, and mSearch and mPoiSearch are never destroyed. I'm unregistering the listener and destroying both searches right after stopping the client, before the map view is torn down. A test should return a null reverse-geocode result and check that there is no crash, the flag is false afterward, and a second click starts a new lookup.